Iterator steps need to decide whether an iterator result's `done` property counts as true. JavaScript truthiness applies there: `0`, `NaN`, the empty string, `0n`, `undefined` and `null` are false, and everything else is true. The runtime has no shared helper for this conversion yet.

JSRuntime already has conversions such as the BigInt one that throws "cannot convert … to a BigInt". It has no ToBoolean, and the new IteratorGetNextValueNode needs one to test the value it reads from `done`. A plain `instanceof Boolean` check would treat a result like `{done: 1}` as not done and keep iterating, so I am writing the full ToBoolean as a static helper. Other nodes can then reuse it instead of each open-coding truthiness.

The value kinds come from the primitives that JSGuards lists. A Boolean returns itself. An Integer or Double is true unless it is zero or NaN. For doubles, `number != 0` already treats -0.0 as zero. A TruffleString is true when it is non-empty. A BigInt is true when its signum is non-zero. Anything else, including Symbol, JS objects and foreign objects, is true unless it is `undefined` or `null`. A test should feed iterators whose `done` is `0`, `""`, `NaN`, `1` or an object, and check where each one stops.